Several screens and their view binding classes look up views through a nested ViewIds class on the app's R, instead of the standard R.id class that Android generates for layout IDs. The view ID references should go through the ordinary R.id names across the binding classes and activities. That way lookups follow the usual convention and do not rely on a separate name.

Right now this binding class, for the primary custom form report detail screen, imports com.melratix.sanfmcg.R.ViewIds. Its bind method assigns ViewIds.from_date, llt_cust_report_header, rv_cust_form_report, to_date and tv_no_data in turn to id inside the missingId block. The block relies on id holding the last ID tried, so the error message can name the missing view. The activities and other bindings, such as the stock loading and distributor closing stock ones, use the same ViewIds form. One of them, the secondary custom form report detail activity, writes R.ViewIds.x without the import.

I'll point every lookup at R.id with the same field names and drop the ViewIds import, so each file depends only on R. Aliasing ViewIds to R.id somewhere would keep the unusual name alive and is not what I want. The order of lookups and the break-on-null logic must not change, because the reported ID depends on that order. Every remaining user of ViewIds needs the same edit, including files I haven't opened yet, so I still need to search for them. A test should bind each layout and confirm that a missing child view still produces the error naming the correct ID.